When a ceremony location is confirmed in the ad maker's location dialog, the result does not land in the draft fields that the rest of the ad maker reads. The draft now describes a location by city, village and place (with a place name), a private-home flag with an address, and, for the digital maker, a manual-location flag and an extra address line, each with a women's counterpart. The confirm step should copy the chosen location into those fields for the right side, men's or women's, so the form and digital preview show what was picked.

Today the submit listener reads and writes first/second district, city, home-address and location-picked fields on the source and target drafts. The flag useSecondary is copied into a local named primary, which is unclear, but a true value selects the second set. The listener validates the pick from the source, rejecting a district of zero or below among other conditions, and then copies six location fields from source to target. When activity.digitalAdHelper is present, it clears the picked-location flag and sets the location address to the home address, or to an empty string when no home address is chosen.

The problem is that these names do not match the draft's location model. That model, probably shared with the form and preview code, uses cityId, villageId, placeId, placeName, privateHome, address, manualLocation and addressExtra, each with a women-prefixed counterpart. This is not a one-for-one rename. Validation now treats placeId as the city and cityId as the district. The copy takes villageId where it used to take a district name, and it no longer copies a separate district or city name: placeName is the only name that travels.

I am keeping the listener's shape: validate, then copy one side, then adjust the digital fields. The other option would be to replace the whole target draft with the source. That would also overwrite the other side's location and every non-location field, which a pick for one side must not touch. The rule for the digital fields stays the same. manualLocation, or womenManualLocation, goes to false. addressExtra takes the address when privateHome is set, and otherwise an empty string. A null address with privateHome set would be copied as null, which is worth a look. I still need to check that the draft state class declares every one of these fields with matching types, and that any other code still using the old first/second names is moved over as well.

A test should cover both sides. Confirming the women's side copies only the women fields and leaves the men's untouched, and the reverse holds too. With digitalAdHelper present, the manual flag is cleared and addressExtra follows privateHome. With it null, those two fields stay as they were. A district id of zero or below is still rejected.